The connector tests repeat themselves. Well-formed item paths are checked in the path-parsing tests and again in the inventory and extraction tests, and some of these are split into near-duplicate test methods. Trim the suite so each behaviour is pinned once, while keeping the malformed-path checks.

Right now pathParsesAsAppIdBackslashSheetId does two jobs. It parses "/app-1\\sheet-2" into an application id and a sheet id and round-trips the ref through toZeePath. It also loops over malformed paths and expects InvalidZeePathException for each. The well-formed half probably repeats what the inventory and extraction tests already do, since they read these same app\sheet paths. So I'll drop that half, rename the test to malformedPathsAreRefused, and keep the loop over "/app-1", "/app-1/sheet-2", "/a\\b\\c" and "/\\sheet-2" as it is. A short comment will point readers to where the well-formed paths are still exercised.

I still need to check that those tests really parse a path into both ids and do the round-trip. If nothing else does the round-trip, it has to stay somewhere. I'm treating the Glue and Unity Catalog tests the same way: fold the duplicated cases together, and keep only the malformed cases here.